The list adapter that builds rows inflates its layout and looks up its views using raw integer resource IDs. Nobody reading the code can tell which layout or which child view is meant. Any change to the generated resource table can also silently break the lookups. Row building should refer to its layout and views through the named R constants, and behaviour should stay exactly as it is today.

Today ListItemAdapter's getView inflates a layout by a bare number when convertView is null. It then calls findViewById with seven more bare numbers to fill the ListItemViewHolder fields: icon, title, subtitle, price, tagLabel, badge and status. These literals only work while they happen to match the generated R class. If resources are added or reordered, the numbers can point at the wrong view and fail at runtime with a ClassCastException or a null view, with nothing flagged at compile time. The other adapters in the project have the same problem, and I'm converting them in the same pass so the codebase is consistent.

The fix is to import kjt.client3581585.R and use R.layout.mlist_item and the R.id.row_* names. The alternative is to keep the numbers and add comments naming them. That keeps the fragility and still lets the comments drift from the code, so I'm not doing it. Each name has to map to the ID it replaces. In particular, subtitle gets row_desc, not row_subtitle, which FullListAdapter uses for a different ID. The null inflate parent and the setTag recycling stay as they are. A test should inflate a row and check that each holder field is non-null and has the expected view type.